The shop tests pass as soon as the fragment has an adapter and the selected product has store details. They never check that the user actually sees the shop. A loader that stays up, or rows that never lay out, would still pass. Nothing covers picking a product other than the default before buying either. I want the tests to show that each listed product appears on screen with its name and price once the loader has gone. They should also show that tapping another row selects it and updates the label under the buy button. The purchase test should then go on to the unpaid ending.

Today `openShop` waits until the "Shop" fragment's list has an adapter and `mInApp?.selectedProduct?.productDetails` is set, then returns. The listing test compares product ids and the first price against `products`, then checks that `shopBuy` is shown. All of that is model state. None of it proves the rows were drawn. Once `openShop` returns, the loader can still be mid-fade, and the RecyclerView may not have laid out its children yet.

The visible state depends on `AnimationHelper.toggleAlphaAnimation`. A hidden view gets its visibility only after the fade-out ends, and that final step probably runs on a coroutine. The shop reloads once while it checks for unclaimed subscriptions, so the loader and the list can be toggled more than once in quick succession. A fade still pending from an earlier call can then finish after a later one and leave the loader up or the list hidden. I will make the latest toggle of a view win. A `WeakHashMap<View, Job>` of pending toggles lets each call cancel the job it replaces. The weak keys mean a destroyed view does not stay in the map. I prefer this to putting delays in the test, because a test that waits out the race would hide the bug rather than catch it.

In the test, `openShop` will also wait until `bind.loader` is `View.GONE` and row 0's root is shown with a positive height. A small `row(position)` extension will read the bound item through `findViewHolderForAdapterPosition`, cast to `BindViewHolder`. It is nullable, because an off-screen position has no holder. With seven products, a short screen might not bind every row. This probably works under the test's default display size, but it is worth keeping in mind if the test fails on `row(i)!!`. The listing test will then check, for every product, that its row is shown with a height, that `itemShopNameType` shows `product.name`, and that `itemShopPrice` shows `cleanProductDetails?.applicablePriceToDisplay`.

For selection, the purchase test becomes `anotherRowChosenThenPurchaseEndsUnpaidAndTheShopSaysSo`. It records the `legalText` label first. It clicks `layout_2` of row 1, the discounted "charms_30" pack, and waits for that row's `mInappProduct.selected`. Then it asserts that `mInApp.selectedProduct` is "charms_30", that row 1 is selected and row 0 is not, and that `legalText` matches the selected product's `legalButtonText`. It also asserts that the label differs from the recorded one, since a label that never changes would pass the equality check on its own. The existing unpaid-purchase steps then run unchanged.

To support this, the test file needs imports for `View` and `assertNotEquals`. Every wait goes through the existing `waitFor`, so nothing in the tests depends on animation timing.